Turning on the free-shipping switch checks the custom-shipping checkbox visually, but observers are never told the checkbox became checked. Separately, typing "0" into the cost field never turns on the free switch. Both leave listeners and UI state out of sync with what the user sees.

When the free switch turns on, the delegate reports a zero cost through onShippingCostChanged. It then sets the checkbox with setIsCheckSilently so the checkbox's own listener does not re-attach the text watcher. That silence also stops the checked state from being reported outward. I still want the silent set, because running the full checkbox listener would re-attach the watcher. So I record checkboxView.isChecked beforehand and call notifyOnCheckedChanged(true) only if it was unchecked. That way an already-checked box does not fire a duplicate event. A test should confirm that turning the switch on from an unchecked box fires the checked callback exactly once, and from a checked box does not fire it.

In the text watcher, the comparison text == FREE_SHIPPING_COST_VALUE.toString() compares the incoming text object with a String. If text is a CharSequence like an Editable, that equality is probably never true, so typing "0" never flips the switch. Converting with text?.toString() keeps null handling and fixes the match. A test should type "0" and expect the switch to turn on silently while the field stays enabled.